In the My House screen, choosing a house and then cancelling the "switch house" confirmation means later selections never show that confirmation again. Also, once the divider in the face/password row is hidden, it stays hidden after the settings change. Both should appear whenever they apply.

In updateViewVisibility, each flag switches its own view on or off. The doc comment says the whole row is hidden only when faceUpdate is "0" and closePasswordOpen is "1". dividerView is probably hidden in that case further down and never made visible again on later calls, so a later update leaves it gone. I will set dividerView to VISIBLE at the top of the method so each call starts clean and only the hide case turns it off. A test should run the hide combination, then another combination, and check the divider is visible again.

showSwitchHouseDialog builds and shows the dialog only when switchHouseDialog is null. dismissDialogs clears that reference only after a confirmed switch, so after a cancel the stale reference blocks every later prompt. I could also clear the reference on cancel. Instead, I will rebuild whenever no dialog is currently showing, so every exit path is covered. A fresh dialog gains nothing on selectedPosition, since confirm reads it at click time either way. While a dialog is showing, repeat calls still do nothing. Tests should check that the dialog shows again after a cancel and that calling twice while it is showing does not stack a second dialog.